In the graph/post detail screen, the TextView that shows a post's body text is called tvContact, though it holds content, not contact info. Several other fields across related screens have similarly vague names (flag, talkList1, nav_up, v). The misleading names should be replaced with descriptive ones so the code reads correctly, without changing any behaviour.

GraphTheoryDetails binds R.id.textView27 to a field named tvContact and fills it with getData().getContent(), so the name suggests contact details when it is really the post body. Because the activity uses ButterKnife, its ViewBinding class refers to the field by name. It assigns target.tvContact through Utils.findRequiredViewAsType with the message "field 'tvContact'", and it clears the field in unbind(). A rename in the activity alone would break compilation of the binding.

I'm renaming the field to tvContent in the activity and making the binding match: the assignment, the error-message string, and the null-out in unbind. The view ID textView27 stays the same, so the layout is unaffected. Other vague names get the same treatment in the same pass: loadingMore, firstLoad, lastTalkList, listBeans, drawable and km. These are purely local renames. The real check is that the project still compiles and the detail screen still shows the post text.